The preview fakes for our components disagree on how they expose their list of previews. Some use a property and some use a method, and they return differently typed lists. They need one consistent contract so the shared preview screen compiles against every component and lists all of its variants.

Right now the text input fake overrides getAllViewStateFakes with a return type of ArrayList<ViewStateForPreview<FakeSwiftlyTextInputViewState>>. Other fakes declare raw ViewStateForPreview, or expose allViewStateFakes as a property. The shared ComposableViewStateFake interface settles on a method returning List<ViewStateForPreview<*>>. A list typed to the concrete enum is a valid override of that, because List is covariant in its element type. Still, I am widening this override to ArrayList<ViewStateForPreview<*>> and building the list with arrayListOf<ViewStateForPreview<*>>(). The body stays the same.

The alternative, putting R into the interface signature, would break the other fakes. It would also leave the preview screen needing casts anyway. The screen now casts preview.viewState to ViewStateFake<P>, which relies on each fake only adding its own entries. A preview test should confirm that every enum entry renders, in declaration order and under its name.